Work handed to the asynchronous work queue is sometimes never executed, or an extra worker gets started, when items are added while the worker is finishing. Every submitted item should run reliably, with one worker draining the queue. Callers depend on submitted work actually happening.

Right now addToQueue checks _workQueue.isEmpty() to decide whether a worker needs to be started, and run() loops on the same emptiness check. Neither is coordinated with the other, so the producer and the worker can read the queue at the same moment and reach opposite conclusions. The worker can decide the queue is empty and leave run() while a producer sees it as non-empty and assumes a worker is still active, which strands the new item. Or both sides can think a new worker is needed. I make addToQueue synchronized and move the loop condition into a synchronized hasQueuedWork(), so "is there more work" and "add work, maybe starting a worker" are decided under the same monitor.

I keep the item execution inside the loop outside the lock. Holding the monitor while a Runnable runs would block every producer for that time. I still need to check whether an item leaves the queue before or after it runs, because that decides whether a narrow window remains. A test should add many items from several threads while the worker is draining, and assert that each item runs exactly once and that nothing is left in the queue.